The reconnect loop in WifiConnector reschedules itself every 1.5 seconds forever, even when connecting to the car finder keeps failing. After repeated failures it should stop retrying, so it no longer polls endlessly and wastes battery and worker-thread time.

Right now reconnectTask calls connectToCarFinder() and then always posts itself again on handler with a 1500 ms delay. The comment says a success resets the failure count and that failures are counted in a listener. So retryCount already tracks consecutive failures, but nothing reads it to stop the loop. I'll make the reschedule conditional on retryCount being below 5. Once five failures pile up, the task simply doesn't post again. I'm keeping the retry inside the runnable rather than cancelling it from the listener, so one place decides whether to continue.

The count is written from the listener and read on the worker thread, so I'm marking retryCount volatile to make the latest value visible. That covers visibility only. The increment in the listener still isn't atomic, which probably doesn't matter if only one callback writes it at a time. I still need to check whether anything restarts the loop after it stops. A test should confirm the task stops rescheduling after the fifth failure, and keeps going when a success resets the count.